A user's phone number in PersonalUserData is lost when the data is encoded and read back. Other personal fields such as the name, email address and signature image survive the trip, but the phone number is always missing on the receiving side. It should be carried in the encoded form and restored on parsing, so both sides see the same contact details.

Right now toAsn writes tagged elements only up to tag 5, the signature image. The parsing constructor switches on tags 1 to 5, and the comment says those tags must stay in step with toAsn. The class apparently already has a phone field, since the test constructor takes a phone argument and calls getPhone, but the field is never written or read. I'll give it the next tag, 6, in both places. I'll encode it as an explicit tagged Asn1Ia5Text, matching how the other text fields probably go, and write it only when phone is not null, like signatureImage. Parsing reads getObject(12) and logs an error if that returns null, following the pattern of the other cases.

Older readers already skip unknown tags through the default branch, which only logs, so adding tag 6 doesn't break them. Data encoded without a phone simply leaves it null. The test should build an object with a phone, encode it, parse it back, and assert the phone matches.